The preferences code is cluttered with small redundancies. A Set local is taken from entrySet() only to be iterated once, and that makes an extra import necessary. The code should be trimmed so it reads more cleanly and no behaviour changes.

In PreferencesImpl.clear(), loadProps() runs first. The method then stores props.entrySet() in a local Set and gets an iterator from it. It walks each entry and sets isDelete on its PrefObject. The Set variable is used only once, and it is the only reason java.util.Set is imported here. I'll call iterator() directly on props.entrySet() and drop the import. The entry type stays Map.Entry<String, PrefObject>.

I am keeping the explicit Iterator instead of switching to a for-each loop. The loop body only changes the values, so for-each would work, but the same while-iterator shape sits in JDBCBackingStore.saveProperties, which is being cleaned the same way. Keeping both alike avoids a bigger rewrite. Set may be referenced elsewhere in this file, so I'll compile to confirm the import can go. Behaviour does not change, so a test should only confirm that after clear() every loaded entry is marked for deletion.